The community notice detail screen no longer builds. Its data model calls that load a notice's details and send a comment now return a broader type than the GSonRequest the screen's local variables expect. The screen should compile again and keep working exactly as before: show the loading view, load the notice, post comments, and handle errors. Other screens calling the same kind of model methods need the same fix.

In CommunityNoticeDetailActivity, obtainCommunityNoticeDetailFromServer and the comment-send path both assign the result of an mDataModel call to a local GSonRequest named request. They pass an anonymous GSonRequest.Callback to do so. The model methods obtainCommunityNoticeDetailFromServer and attemptCommunityNoticeCommentSend are probably now declared to return a more general request type, so the plain assignment no longer type-checks. I could widen the local variable's type instead, but what happens to request later still needs a look. If it is handed to something that takes a GSonRequest, or has GSonRequest-specific calls made on it, widening would just move the error. The smallest change that keeps everything downstream intact is an explicit cast to GSonRequest at both call sites. LiveHotDetailActivity gets the same treatment.

The cast only holds if the model still builds and returns a GSonRequest at runtime. Otherwise these screens would throw ClassCastException when the request is made. That is the edge to check, probably in the data model's implementation. A test should open a notice detail and send a comment. It should confirm both requests run, that callbacks fire on success and on VolleyError, and that no cast failure occurs.